The dialog-dismiss handler for the monthly DCA date, like many other listeners and observers in the app, reads the fragment's root view through a raw field named T. That ties these classes to an unclear internal field of the fragment. They should get the root view through the fragment's public view accessor, with the same validation and focus behaviour as today.

On dismiss, MonthlyDateDismissListener reads adjustDcaAmountMonthlyFragment.T three times. It finds the adjustDCAMonthlyDateInputBox layout and sets its error to validateMonthlyDate of the adjustDCAMonthlyDate text. Then it requests focus on that text field. The fragment's own accessor for its view is getView(), so I am swapping each T read for that call. The null checks on the view stay as they are. The ternaries still pass null into the casts, so a detached fragment fails the same way it does now, on a dereference. Adding real null handling would change behaviour and is not the goal here. I am also keeping the comment's mention of T.

The same swap has to happen in every other listener and observer that reads .T from a fragment. That includes the duration, amount, PIN, account menu and payment menu handlers. AtsPaymentMenuListener and PinEditorActionListener dereference without a null check, and they keep doing so. A test should check two things after dismiss. The layout error must match validateMonthlyDate of the current text. The date field must hold focus.